Several places in the app pass bare numbers where Android expects named modes or codes. The "SP_JUSTONE" preferences are opened with mode 0, Toast durations are given as 1, and a message code is written as 0. These are hard to read and lean on comments to explain them. The same calls should use the framework's named values and behave exactly as they do today.

In Main, onCreate opens "SP_JUSTONE" with getSharedPreferences(..., 0). The two update-failure toasts in the handler, for cases 4 and 3, pass 1 as the duration. The Javadoc above the handler has to explain that 1 equals Toast.LENGTH_LONG. Myself and Location open the same preferences with 0, and Location carries a comment saying mode 0 is MODE_PRIVATE. ShangPin sends message 0 to hander, and its switch already matches that value against SEARCH_SUCCESS. The numbers work, but readers depend on comments to decode them, and those comments can drift from the code.

The plan is to put MODE_PRIVATE, Toast.LENGTH_LONG and SEARCH_SUCCESS in place of the literals and drop the comments that only translated them. Runtime behaviour does not change: MODE_PRIVATE is 0 and LENGTH_LONG is 1. SEARCH_SUCCESS is probably 0, since the handler's case already catches the 0 messages, but I still need to confirm its value. The ShangPin comments that say "message 0" have to say SEARCH_SUCCESS instead, so the wording stays consistent. A test has little to check beyond this: the preferences still open privately with the same key, both failure toasts still show for the long duration, and the progress dialog is still dismissed when the list update finishes.